Every caller writes string preferences through SpUtils' putString3, while reads go through getString. The "3" suffix is unclear and breaks the naming pattern. Callers and tests should write strings with a method named plainly to match getString, with unchanged stored values.

Today each string write to the default preferences goes through SpUtils.getDefault().putString3. This covers the looked-video list, the looked live ids, video positions, the received-phone list, real_user_info and the random avatar ids. The matching read is getString. The suffix says nothing about what makes this write different, so anyone adding a caller has to guess which method to use. I want every writer to call putString instead. I would rather migrate every caller than keep both names, because two names for the same write is the confusion I am trying to remove. I still need to check whether putString3 has other callers or should be dropped afterwards.

The risk is a change in behaviour. putString must store under the same key and return the same value through getString. I also want to confirm it persists the same way putString3 does, because tests read values back right after opening an activity. That means updating the production callers: LiveViewFragment, MeetOrderActivity, RechargeCoinActivity, MeFragment, PayHelper, BuyCoinDialog2 and Start. It also means updating the tests that seed preferences: ViewPlayActivityTest, LiveActivityTest, StartPathTest and MeetHomeListTest. In ViewPlayActivityTest, the test seeds "spf_looked_mid_video" and then asserts that the stored string grows to the seeded value plus the new clip URL and a trailing ";". That check should keep passing with the new name, which shows a write through putString is read back unchanged by getString.